Choosing a gender during onboarding should sign the user in and open Home, with the discover profiles loading. The helper that does this is private and expects a nullable token, but the activity keeps its token as a non-null string, so it cannot be used from there.

Right now signInAndOpenHome is private. It takes the token as MutableState<String?> and calls signInWithGender inside withContext(Dispatchers.IO). On success it sets the screen to AppScreen.Home and starts loadProfiles. The activity declares its token as mutableStateOf(""), and loadProfiles, loadWallet and sendGift all take MutableState<String>. So the nullable parameter does not fit either the caller or the loadProfiles call it makes. I am making the function public and switching its token to MutableState<String>, where an empty string means "no token". I am not adapting a nullable state at each call site, because that would keep two token conventions side by side.

The IO step becomes saveGenderAction(api, gender, token). I still need to confirm that it exists with that parameter order and takes a non-null token. I also need to check the other callers of signInWithGender.

A test should pin down two things. The screen switches to Home and profiles load only after the gender call succeeds. When that call throws, the screen stays where it was.